The account card backgrounds in the user account list point at mipmap resources with opaque serial names like mipmap_00d2 and mipmap_004a. Nobody reading the adapter can tell which image is the personal card and which is the company card without opening the asset. The same kind of naming is used across other screens. We want these images referenced by names that say what they show, so the role cards and their backgrounds stay easy to maintain and review. What users see should not change.

In the account list adapter, a switch on the item's role sets the text colors, the detail label background and the container background for each card. The personal case uses R.mipmap.mipmap_00d2 for the container. Roles "1", "2" and "3" share R.mipmap.mipmap_004a, and all three also use account_company_role_label_bg for the label. The company label drawable already has a readable name, so the mipmap names stand out beside it. Their meaning only comes from which case they sit in.

I'll rename the two images to account_card_personal_bg and account_card_company_bg. These names describe what each image is used for. Renaming the drawable files is better than adding a comment next to each call. A comment would leave every other reference still opaque, and other screens are getting the same treatment, for example the deal result, car detail and store filter images. One card background is not merged into another, because the personal and company cards really are different images. Colors, label texts such as "实际运营人" and "普通员工", and the switch structure stay the same.

The resource rename itself has to happen too: the image files under every density bucket, plus any XML layouts or styles that still use @mipmap/mipmap_00d2 or @mipmap/mipmap_004a. Those probably need a search across the project, since mipmap_004a may be shared beyond this adapter. A leftover reference fails at compile time for Java, but for XML it only fails when resources are linked, so a full build is the real check. A test, probably a screenshot or UI test, should confirm the personal card and each company role still render with the correct background and label.